The SDK's shared helper layer has been reorganized: the classes for local storage, HTTP service creation, manifest metadata, input validation, resource lookup and the announcement dialogs now have different names and methods. The real-name verification dialog still calls the old helpers, so the module no longer builds. It should work on the reorganized helpers with the same behaviour as before. Verification, saving the result, the login callback, the adult token refresh, showing announcements, blocking minors and handling the "already verified" response must all work as they do now, like the other reworked dialogs.

Today the dialog's commit handler reads the trimmed name and ID card number. It checks that the name is not empty ("姓名不能为空") and that the card number is valid, then calls realName on "member/realName/nst" with the stored token, both inputs, a millisecond timestamp and a per-device value. On code "1" it shows "实名认证成功" and stores the verified flag "1", the uid and the age. It then builds a LogincallBack from the stored user id and token, using the user id as the user name too, and shows the float view. If age is 18 or more it refreshes the small-account token on "/memAlt/chooseAlt" with the JF_APPID metadata and shows the notice list if it is non-empty. Otherwise it reports onLoginFailed with "未成年人,禁止游戏". Retcode 536 also sets the flag and dismisses.

None of that logic needs to change. The problem is that the helpers it depends on have been renamed or split. Storage now lives in UserPrefs, with session getters in place of token ones and setRealFlag in place of saveIsProve. Service creation is HttpServiceFactory, metadata reading sits in SystemUtils, validation is AccountValidator, and ResourceUtils resolves view ids through getId. The login dialog, the heartbeat helper and the announcement helper already use these names. This dialog is one of the places still pointing at the old ones.

I considered keeping the old classes as thin delegating shims so this file could stay as it is. That would leave two parallel APIs over the same SharedPreferences, and the rest of the SDK has already moved to the new ones. So I am updating each call site directly, one to one, and keeping the endpoints, argument order and control flow exactly as they are.

Two substitutions need care. The value that used to come from getDeviceId is now taken from getChannelId. The heartbeat and announcement code pass that value in the same kind of slot, so it is probably what the server expects. I still want to check that realName and updateSmallAccountToken treat that parameter the same way. Second, the single notice dialog becomes the image announcement dialog. The announcement helper now sorts notices into image and text-only lists before showing them. Here the whole noticeList goes to the image dialog, so I need to check how that dialog handles entries without a picture, rather than assume it copes.

The edge cases stay where they were. The age check is inclusive at 18. The minor branch still parses the response code with Integer.parseInt. The 536 path sets the flag before the toast. Validation exceptions still surface their message through ToastUtils. The skipEnabled handling of the "next time" button does not change, and the four view ids keep their resource names.

A test should use a fake service and check that realName receives the session and channel id in their old positions. A successful response should store the flag "1", the uid and the age, and produce a callback whose user name equals the user id and whose token equals the session. Age 18 should trigger the token refresh and the announcement dialog only when notices exist, and age 17 should trigger onLoginFailed. Retcode 536 should set the flag and dismiss. An empty name should produce the expected toast without making any network call.